When the file browser is asked to switch to a folder that doesn't exist, the browser currently breaks. The next view of the page should keep listing the folder that was shown before and return a normal 200 response. A bad path shouldn't lose the user's place or produce an error page.

Right now FileBrowserStateBean.setCurrentDir assigns the new FileBean to currentDir_ first. Only then does it check exists() and isDirectory(). When either check fails, the FileNotFoundException is thrown, but currentDir_ already points at the missing path. The state is left holding a folder that can't be listed, and the next render of the page probably fails. The fix is to build the FileBean in a local, run both checks against it, and assign currentDir_ only once they pass. The exception and its messages stay the same. A refused path then leaves the previous folder in place, and a path that names a file instead of a directory is handled the same way.

The test loads fb.jsp in ext mode with a known dir and posts fe.currentDir pointing at a nonexistent "none" under the temp root. It then reloads the page. It should check that the listing is still [/a.txt][/b.txt][/sub] and that the status is 200.